When the packs screen reloads and the read from storage fails, the list of packs goes blank, as if the user had no packs. Instead, a failed reload should leave the packs that were already showing, so a transient error doesn't wrongly claim everything is gone.

Right now `refreshPacks` catches any exception and sets `_packs.value` to an empty list. A read error is therefore indistinguishable from having no packs, and the UI shows an empty screen. This also applies after a delete: `deletePackStickers` succeeds, `_deleteEvent` is set to true, then `refreshPacks` runs as its own coroutine, and if that fails the list is wiped. I'd rather the catch simply leave `_packs` untouched. I'm not adding an error event, because nothing here suggests a place to surface one. The comment in the delete path also needs rewording so it says the old list is kept, and that the delete result still stays true.

One edge case: if the very first load fails, `_packs` keeps its initial value. That's probably null or whatever it was set to at creation, and it still needs a look. The test should first load one pack. Then it drops the stickers table to force the next read to throw, calls `refreshPacks` again, and waits until the `viewModelScope` job has no children left. At that point it asserts the list still contains "Pack 1".